The ATA and AHCI command code relies on bare magic numbers in many places. These include the 256-sector chunk limit for LBA28 reads and writes, the 5000 ms ready wait before each transfer, the 20000 ms wait for the source disk, and raw opcode bytes such as 0x25 or 0xB0. Readers have to guess what each value means, and related copies can drift apart. I want these values named and defined in one place, with no change in behaviour.

Right now the AHCI read command waits for the disk with WaitRDY(5000) before issuing anything. For LBA28 commands it splits the request whenever __LBCount is greater than 256. ReadInPortions then takes Math.min(256, remaining) sectors per FIS. The write command repeats the same 256 and 5000 literals. The USB and SAS controllers each hard-code a 20000 ms ready wait, and AHCIDisk and ATADisk pick opcodes with (byte) casts and explanatory comments. Nothing is broken, but the same facts are restated in several places. The "256" in the chunking condition and the "256" in the chunk size must always agree. Naming them once is the real fix, rather than adding more comments.

In this file I will use ATAConstants.MAX_LBA28_SECTOR_COUNT for both the threshold and the chunk size. The pre-transfer wait will use AHCIDisk.PRE_READ_WRITE_TIMEOUT, which keeps the read and write commands on the same value. The opcode bytes will move to named ATACommands fields, and the controllers will use a shared READY_TIMEOUT. The constants must keep the exact current values (256, 5000, 20000 and the same opcode bytes) so behaviour stays identical. The comments still quote 256 and 5000 ms, which remains true. A test should check that a 257-sector LBA28 read is split into 256 sectors plus 1, a 256-sector read is not split, and DetermineRead/WriteCommand returns the same bytes as before.